Extracting a downloaded zip fails partway when an archive lists a file before, or without, a separate entry for its folder. Writing that file throws, the error is only logged, and every later entry is skipped, so the user gets a half-extracted folder. Extraction should create any missing folders and carry on. Streams should also be closed when a write fails, so a bad archive does not leave open file handles behind.

Right now UnZipFolder walks the entries of a ZipInputStream. Directory entries get mkdirs, and entries that would resolve outside the output folder are skipped. For a file entry it opens a FileOutputStream straight at outPathString + "/" + zipEntryName. Many zip tools leave out directory entries, or write them after the files they hold. When that happens the parent folder is missing, the FileOutputStream constructor throws, and the single catch(Exception) ends the whole loop. The method's own doc comment describes this behaviour.

The fix is to take the target file's getParentFile() and call mkdirs on it when it is non-null and does not exist, before opening the output stream. I could instead sort the entries or do two passes, but ZipInputStream reads in a single forward pass, so creating the folder on demand is the simplest option. The doc comment needs rewording to match. This does not change the outside-the-folder check that runs earlier in the loop.

Closing is sloppy too. If read or write throws, outputSteam and inZip are never closed, and bs.close() is reached only on success. I'll wrap the copy loop in try/finally so the output stream always closes. I'll hoist inZip out of the try and close it in a finally through AppUtils.closeQuietly. That helper still needs a check that it takes a ZipInputStream and handles null, since the FileInputStream can fail before inZip is assigned. A test should extract an archive that has no directory entries and a nested file, and expect all files to be written. It should also check that an entry failing partway does not leave streams open.